Several Robolectric test classes each carry their own copies of the same small helpers. These are typing into an EditText by view id, waiting until an activity starts a given next activity, and answering the password dialog by filling in its password field and pressing OK. The copies are identical and drift risk grows with every new test. I want these helpers available to every test that extends the shared base test class, so each test reads as intent ("enter the password") rather than dialog plumbing. Test behaviour must stay the same.

Right now LoginTest defines private static type and waitForStart. DiaryTest has its own waitForStart, and SettingsTest and AccountTest each have their own type. LoginTest and AccountTest both answer the password prompt inline. They wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and has an R.id.edit_password view, set the text, and click the BUTTON_POSITIVE button. The bodies are copy-pasted, so the sensible move is to lift them into AppTest, which all of these tests already extend and which already hosts waitFor, click and friends.

I'll make type and waitForStart protected static in AppTest with the same bodies. I'll also add a protected helper, enterPasswordInDialog(String), that wraps the dialog sequence. A plain generic "answer dialog" helper would still leave every caller looking up edit_password. Since both call sites want exactly the password prompt, naming it after that keeps the tests readable. The wait condition stays the same: a dialog exists and has the password field. It does not require isShowing, so behaviour doesn't shift. waitForDialog stays private in LoginTest, because only that class uses it.

After moving, LoginTest no longer needs the AlertDialog, DialogInterface or EditText imports. AccountTest drops AlertDialog, DialogInterface and Robolectric, and SettingsTest drops Intent. AppTest gains those imports plus ShadowAlertDialog. A subclass that still declares a private static method with the same signature would clash, because it can't hide a protected method with weaker access. So every duplicate has to go, and I still need to check the remaining test classes for leftovers. Nothing new needs testing. The existing login-with-child-password and settings-change tests should keep passing, and they cover the shared helper.